On the absences list, a server error other than 401 during a page load or pull to refresh leaves the screen stuck loading. The progress bar keeps showing and no further loads are possible. An error should end the load cleanly, with the spinner hidden and loading marked finished.

Before enqueueing the absences request, the code sets loadingInProgress to true. Every success path clears it, but a 401 does not; it shows a toast and finishes the activity. The remaining error branch only tries to read a JSON "Message" from the error body and toast it. It never resets loadingInProgress or hides progress_bar, so Paginate keeps treating the load as in flight and the screen spins forever. The comment above the flag even records that error codes leave it true.

In that else branch, before parsing, I will do what a normal stop does. I set loadingInProgress to false, tell pager it has no more data if pager is non-null, set isPaginationFinished, and hide progress_bar. The cleanup has to come before the try block, because a missing or unreadable Message must not skip it. I also need to reword the comment so only 401 is the exception. The same fix goes into the ads and notifications screens. Tests should force a 500 on a refresh and assert the error toast, a hidden progress bar and a false loadingInProgress. Whether the swipe refresh indicator stops here still needs a look.